Infinite scroll on the search-by-tags results should follow the same rules as the sport category list: fetch the next page once the end of the list comes into view, and never start a second request while the loading row is still showing.

Right now the search-by-tags listener reads adapter.isLoading() to decide whether a load is in progress, then bumps searchByTagsActivity.page and calls loadNextPage(). The new sport listener asks the same NewsCategoryAdapter hasLoadingRow(), which ties the guard to the row actually being in the list. I want both screens to use that one check, and to call loadSearchByTags() directly, since that is the activity's own fetch. I could instead keep isLoading and loadNextPage as thin aliases, but two names for one idea is how the screens drift apart.

The order stays as it is: page goes up before the fetch, so loadSearchByTags() has to read the updated page. Also, once page is above 0 the state observer stops showing the progress indicator. The canLoadMore condition and the item-count arithmetic keep their current form. layoutManager on SearchByTagsActivity is becoming public, probably so listener code can reach it; I still need to check who uses it. A test should pin down two things: scrolling to the last row starts exactly one request with the next page number, and no request starts while the loading row is present.